The EMF-generated code for the JBoss model hard-codes classifier and feature IDs as bare integers, such as case 0 through case 3 in the switch over model classes. Readers cannot tell which class a case handles. Adding or reordering a class or feature would silently send dispatch, creation and notifications to the wrong place. These IDs should refer to the symbolic constants that JbossPackage already declares.

In JbossSwitch.doSwitch the cases are currently labelled 0, 1, 2 and 3. Their meaning only shows through the casts that follow: JBossAS, JBossBinding, JBossHAGroupConfiguration and JBossHTTP_RepGroupConfiguration. The JbossPackage interface declares constants for these classifiers, namely JBOSS_AS, JBOSS_BINDING, JBOSS_HA_GROUP_CONFIGURATION and JBOSS_HTTP_REP_GROUP_CONFIGURATION. I will use those names as the case labels. The values are probably unchanged, so dispatch should not change. The labels will then stay correct if the package is regenerated with a different ordering. They stay valid case labels as long as the constants remain compile-time int constants on the interface, and that is worth confirming.

Changing only the switch would leave the same literals elsewhere. JbossFactoryImpl.create needs the same treatment. JbossPackageImpl needs it in createEClass/createEAttribute/createEReference, where the JBOSS_BINDING__* and JBOSS_AS__* feature constants apply. The Impl classes need it in their eNotify, eGet, eSet, eUnset and eIsSet methods. Feature IDs such as 2, 3 and 4 there are offsets after the SharedConfiguration features, so each one must map to the matching named constant, for example JBOSS_HA_GROUP_CONFIGURATION__LAN_MODE. A regression test should build each class through the factory and check that doSwitch reaches the right case method. It should also set and get each feature reflectively, and check that notifications carry the same feature ID as getFeatureID on the package's EStructuralFeature.